Enrichment of a subscription's coherence product list stops at the first bundle that throws. For example, a bundle product whose commercial product the catalogue lacks makes every bundle after it disappear from the enriched result. One failing bundle should be logged and left out, and the remaining bundles should still be enriched.

Today applyEnrichmentOnProduct wraps the whole loop over coheranceProductList in a single try/catch. If one AssetBundleProduct throws, the exception leaves the loop, is logged as "Exception in applyEnrichmentOnProduct", and the method returns whatever enrichedPdtList held at that moment. A bundle with a null commercial product probably fails somewhere in the action computation, so every later bundle is dropped without anyone noticing. The fix is to move the try inside the for loop, around the per-item body, so the catch logs and the loop continues. The count still increments before the try, so keys stay positional and a skipped bundle leaves a gap. I prefer this over adding null guards for the commercial product, because it covers any other per-bundle failure as well.

The test puts a bundle with a null commercial product first and a valid bundle 9304 second. The enriched keys should be exactly [9304]. The failing one must be absent rather than half-put, and the later one must survive.